The Zoom classes tile has no test coverage. I want a test that opens it from the signed-in home screen and checks that the list shows the backend's live Zoom classes. Each row's picture should keep a real picture shape rather than being squashed into a thin strip the size of the 24dp placeholder. Tapping a row's Watch should open that row's own class link as a view intent. Without this, a broken picture layout or a Watch that opens the wrong class would go unnoticed.

Right now this test class covers only the audio tile. It lists the backend's audios, taps one, and checks that the recorded player gets that audio's name and its files/audio2.mp3 URI. Nothing covers the Zoom classes tile. That includes the flattened-picture problem: a row's icon can probably end up sized like the 24dp placeholder strip instead of like the loaded picture. I'll put the new test next to the audio one, since both are media-list tiles fed by the same BackendServer, and update the class comment to describe both.

I'll reuse the AppTest helpers that the project probably provides: signedInHome, tapRow on tiles_recycler, next, waitFor, view and press. The test taps "Zoom classes" and then waits until live_list has two children and the first has a height above zero, so layout has actually happened. The picture check needs to tolerate different image sizes but still reject a strip. I'll require a height above zero and height times three at least equal to the width. That allows wide pictures up to a 3:1 ratio and fails anything flatter. The assertion message carries the width-by-height so a failure explains itself.

For Watch I won't assert on a foreground activity. Instead I'll clear the shadow's queue of started activities, press the watch view in the second row, and read the next started intent. It must be ACTION_VIEW, and its data string must be the baseUrl plus files/zoom2.mp4. Using the second row shows that each row opens its own class rather than always the first. The test assumes the fake backend serves exactly two Zoom classes, with the second pointing at zoom2.mp4. That still needs a look in BackendServer.